On the wallet screen, if a pull-to-refresh fails (for example, a network error), the spinner never stops. The user sees the failure toast, but the refresh indicator keeps spinning until some later request succeeds. Any finished refresh should stop the spinner, whether it succeeded or failed, so users know the attempt is over and can pull again.

In WalletFragment, the observer on the network state switches on the status. Only the SUCCESS branch looks up the SwipeRefreshLayout by R.id.refreshLyt and calls setRefreshing(false). The FAILED branch only builds a short toast from networkState.getMsg(), using empty text when the message is null. So after a failed request started by onRefresh (which calls loadPage(1) and refreshUserStatus), nothing clears the refreshing flag. That is the bug.

The smallest fix is to also call setRefreshing(false) at the start of the FAILED case, then leave the toast logic as it is. I could move the call above the switch, but other statuses, probably a running or loading state, must not stop the spinner. So I keep the call per case. I also update the comments in the observer and in onRefresh to say the spinner stops on SUCCESS or FAILED. Edge case: a null message still shows an empty toast, and the spinner now stops either way. A test should emit FAILED after a refresh and assert isRefreshing() is false and the toast is shown. It should also check that no other status clears the spinner.